The SpCore driver tests cannot yet exercise DB change handling as it runs in production. The driver's handling of DB changes serves only controllers that sit under a node device of their account, the way the platform places them. The test fixtures, though, create controllers that belong to no node device. A change such as an inserted, updated or deleted controller therefore never reaches the code under test. Tests also need to drive an identification against a controller state that was obtained some other way, for example one serviced over MQTT, and not only through a connected test peer.

Today the test support class can create accounts and incoming or outgoing controllers, and it saves each controller with its DevModConfig. Nothing ever gives a controller a physical parent or a Node. When a test calls onDbChanges with an INSERT or UPDATE for such a controller, the driver probably skips it, because it services only controllers under a NodeDev. To make the fixture look like the platform, I'll add a way to create a NodeDev for the account and re-parent an existing controller under it.

The account may have no Node yet. So creating the NodeDev first loads the Account in a session, makes and saves a Node if one is missing, and sets it on the account. It then saves a NodeDev bound to that account and node. Placing a controller then reloads it by unid in a fresh session, sets its physical parent to the new NodeDev, and sets its node to the NodeDev's node. I reload both objects by unid and do not use the detached instances, so the changes persist through the session. The placing helper returns the controller so it chains after addOutgoingController, which is how the new DB-changes test uses it. Each call makes a new NodeDev, which is fine for tests. It does mean two placed controllers end up under sibling NodeDevs that share one Node.

For identification, the existing identify(peer, identification) resolves the ControllerState from the peer and then builds and delivers the message. I'll split it so the peer version resolves the state and delegates to a new identify(Object state, identification). A test that already holds a state, such as one serviced over MQTT, can then call that overload directly. Existing callers keep the same signature and behaviour. Tests should check that the driver dials an inserted placed controller, restarts it when its MAC changes, and drops its connection when it is deleted.